The screen-recording permission handler in AoaActivity is named handleRecordScreenRequest2. The stray "2" suggests a second copy exists, while it is the only handler and its own log line already says handleRecordScreenRequest(). Give it a clean name so the code and logs agree.

Right now onActivityResult forwards request code 1, which is the only request this activity starts (from startCast), to handleRecordScreenRequest2. That method also checks requestCode == 1 and acts only on RESULT_OK. Its Log.d message already names it handleRecordScreenRequest(), so the "2" is the odd part. It implies there is a first version somewhere, which makes readers go looking for one. The fix is a plain rename of the method and its one call site inside onActivityResult. Behaviour stays the same: same parameters, same check, same early return.

I won't also remove the duplicated requestCode check inside the handler. That would be a logic change, and it is out of scope for a rename. Only this file changes, so I still need to search the project for any remaining references to the old name, including reflection or strings, before I'm done. No new test is needed. Existing coverage of the permission-result path should still pass, with a denial leaving the tips text untouched.